Telemetry events stored on the device from an earlier run just sit there. Nothing schedules their upload when the runtime starts, so they are only sent once a new event happens to trigger work for the same context. At startup, every transport context that already has stored events should get an upload scheduled. A failure here should only be logged and should not crash.

DismissTask is a Runnable that switches on a kind and acts on a target. Today it handles 1, 11, 18 and 19, and nothing in it picks up leftover stored events. The runtime wiring now builds an ApiClient2 with the executor, the store and the MetricsBuilder scheduler, so the natural fit is a new kind 12 that takes that initializer as its target. It pulls the store and scheduler off it. Inside store.execute it walks loadActiveContexts and calls scheduler.retry(backend, 1, false) for each one. That gives every stored context a first attempt. Running inside execute probably keeps the read consistent. Doing this as a posted task rather than in the ApiClient2 constructor keeps the database work off the construction path and on the executor, which is probably what submits this task.

A store failure is caught as RuntimeException and only logged through SchedulerContext.LOGGER, so a broken database doesn't crash startup. With no stored events, loadActiveContexts returns an empty list and nothing is scheduled. A test should check three things: one retry per distinct context that has events, none for contexts without events, and a thrown store error that is logged and swallowed. I still need to check where this task gets posted.